When loading the tariff fails on the More tab, the failure is only logged. The loading indicator is never cleared and the user gets no message, so the screen looks stuck. A tariff failure should end the loading state and show the user an error.

Right now, in MoreTabPresenter, the tariff observable's error callback only passes the throwable to OnErrorLogger.INSTANCE. The comment says the user sees an error only when the company list itself fails. The cost is that a tariff failure leaves the view in a loading state with no feedback. I want to keep the logging and then, in the same callback, call hideLoading on the MoreTabView and showError with the description from ApiErrorMapperKt.toApiError. That is probably the same mapping the company-list failure path uses, which still needs a look. I'm keeping this inside the existing lambda rather than changing OnErrorLogger, because that logger is a shared singleton and shouldn't know about the view.

I need to update the comment so it no longer says tariff failures are only logged. getView() is cast directly. If the view can already be detached when the error arrives, this would throw, so I should check how other callbacks in the presenter deal with a missing view. A test should make the tariff observable emit an error and check three things: the error is logged, hideLoading is called, and showError gets the mapped description. The success path through OnTariffLoaded should stay unchanged.